The researcher detail screen calls one-letter methods such as `b()` and `o()` on its SmartRefreshLayout. It also imports from package paths that do not line up with the rest of the app: `binding.setLoginRequiredClick`, `loading.LoadService` and `loading.OnReloadListener`. Readers cannot tell what the code does, and it probably does not build against the real libraries. It should use the library's named APIs and the correct package paths, with the same behaviour as before.

The researcher detail fragment observes a trial result. It sets `hasTrials`, shows the content and calls `b()` and `o()` on the refresh layout before handing the items to `rvAdapter.setSource`. Other fragments call those same two methods together after a result arrives, so they almost certainly mean `finishRefresh()` and `finishLoadMore()` on SmartRefreshLayout. The imports are a similar problem. The login-click helper probably lives under `app.binding`, next to the `app.binding.CustomEmptyState` import already here, and the load-state types are under `loadstate`. I still need to confirm those packages exist in the project.

I am only renaming to the real names and not changing any flow. Both finish calls stay, in the same order, after `showContent()`. This screen never calls the no-more-data variant, so I leave that out. CommentFragment, OrgTrialListFragment, QuestionDetailFragment and MyPublishActivityFragment, along with other files, get the same treatment, including their listener setters and EventBus calls. The check is that the module compiles, and that pull-to-refresh and load-more on this screen both stop spinning once a page loads.